In EncodeResultActivity the field holding the requested encode type is named `TYPE`, as if it were a constant, and the `encode` method takes a parameter named `Type`. Neither follows Java naming conventions for mutable fields and parameters, which misleads readers and trips style checks. The names should follow standard lowerCamelCase with no change in behaviour.

Right now `onCreate` reads the "ENCODE_TYPE" extra into the instance field `TYPE` and passes it to `encode(String Type, Intent intent)`, which forwards it to `encoder.encodeQRCodeContents(intent, Type)`. The all-caps field name suggests a static final constant, but it is reassigned per intent. The capitalised parameter reads like a class name. Both are just naming problems. The logic is fine.

I'll rename the field to `type` and the parameter to `type`, which matches the neighbouring `text` field. Inside `encode` the parameter shadows the field. That is harmless because both hold the same value. Five places need updating: the field declaration, the assignment, the call to `encode`, the parameter declaration, and the use inside `encode`. Both names are private or local, so callers outside this class are probably unaffected. A quick search for `TYPE` elsewhere in the class is still worth doing before finishing. No new test is really needed beyond confirming that encoding with a given ENCODE_TYPE still produces the same bitmap.